In the wallpaper test class, the private helper that sends the multi-touch events for the simulated pinch gesture is named `touch2`. The name says nothing about its purpose and reads like a throwaway or numbered variant of some other touch helper. It should get a name that says it injects pinch touch events, so the gesture code is easier to read and maintain. Behaviour must stay exactly the same.

The pinch routine steps from `fromSpan` toward `toSpan` and computes a half-span for each step. It issues `ACTION_DOWN` for one pointer and `ACTION_POINTER_DOWN` for the second on step zero, and `ACTION_MOVE` on later steps. It then ends with `ACTION_POINTER_UP` and `ACTION_UP` at `toSpan / 2`. Every event goes through `touch2(down, action, pointers, half)`, which builds `PointerProperties` and `PointerCoords` arrays sized by the pointer count. The trouble is only the name: "2" hints at a second version of something, when the method really produces the events of a two-finger pinch. I am renaming it to `pinchTouch` and keeping its signature and body as they are.

I am not moving the helper into the pinch method or changing its parameters. That would be more churn than the gain in clarity is worth. Since the method is private, the only callers should be the four call sites in the pinch routine. I will update all of them and search the rest of the file to confirm nothing else still calls `touch2`. There is no change in behaviour to pin down with a test. The existing pinch-based tests should still compile and pass as they did.